The skill-course lead form has no way to submit a lead to the backend. That form collects only a mobile number, unlike the general lead flow. The app needs an endpoint call that sends this mobile-only lead, so these enquiries are recorded the same way other leads are.

StudentApi2 already has postLead, which takes a PostLeadBody and returns Enroll. The skill-course form only knows the user's mobile number, so reusing PostLeadBody would probably mean filling or defaulting fields it doesn't have. I'd rather add a dedicated suspend function, postSkillLead, that POSTs to "api/v1/leads" with a small body type, SkillLeadBundle, from the testbookSelect lead models. It keeps the same Enroll response so callers can treat the result the way postLead's result is handled. I still need to check that "api/v1/leads" is the path the backend expects for this lead and that postLead's route is left untouched.

Other pieces must change alongside this. SkillLeadBundle needs to exist and serialize the mobile field under the name the server expects. The repository and the form's view model must call the new method. A test should pin down the request path, the POST method, and a JSON body that carries just the mobile number.